Each test class that loads the mod calls Loader.load(MassEffect.class) on its own, with no game directory. Now the mod writes a configuration file of block and item IDs. Tests should load it the way the game starts, into a throwaway directory, so they neither touch nor depend on real files.

Today RecipesTest, and MassEffectTest, ApplesTest and AppleEventHooksTest with it, each has its own @BeforeClass loadMod that calls Loader.load(MassEffect.class). That call passes no game directory. Configuration reading probably needs to know where config/apples.cfg lives. Rather than add a directory argument four times and each class managing its own scratch folder, I want one abstract base, LoadedMod. It holds a @ClassRule TemporaryFolder and a @BeforeClass that loads the mod into that folder's root. RecipesTest then just extends it and drops its Loader and BeforeClass imports. It has to be a ClassRule, not a Rule, because the folder must exist before the static @BeforeClass runs.

There is an edge case. Static rules and BeforeClass methods in a superclass run once per subclass, so each test class gets a fresh directory and a fresh load. A separate test, which does not extend the base, should pin down the behaviour of the config file. It should check that the defaults are written, that edited values are read on the next load, and that untouched IDs keep their defaults.